Several Swing dialogs build their fonts with a bare integer for the style, as in `new Font("Dialog", 0, 11)`. The text-area form-field properties dialog is one of them, and the text-field, form-properties, spellcheck and wizard panels do the same. Anyone reading the code has to remember that 0 means plain. The literal also hides the intent and invites copy-paste mistakes such as writing 1 when bold wasn't meant. The style argument should use the named AWT style constant throughout. Rendering should not change: same family, same size, same plain style, same layout.

Right now the constructor of TextAreaFormFieldPropertiesDialog sets the font of nearly every component with `new Font("Dialog", 0, 11)`. That covers fieldPropertiesLabel, fieldLines, fieldLinesTextField, fieldNameTextField, fieldSizeLabel, okButton, cancelButton, fieldNameLabel, fieldValueLabel and fieldSizeTextField. The panel uses a null layout, and each component is positioned by the setBounds call right after it is added. The fonts only affect how text renders inside those fixed rectangles. The second constructor argument is the style bitmask, and 0 is simply the numeric value of plain. So there is no functional defect. The problem is readability and consistency: a magic number stands where the API offers a named constant.

The fix is to replace the literal 0 with `Font.PLAIN` in each of those calls. This file already refers to the class as plain `Font`, so the constant can be written as `Font.PLAIN` with no extra import. Other classes touched alongside this one vary. TextFormFieldPropertiesDialog keeps the fully qualified `java.awt.Font` constructor but writes the constant as `Font.PLAIN`, so whoever edits that file should check that `Font` is imported or otherwise resolves there. Spellcheck and UserWizardPanel fully qualify both. I'll follow whatever form each file already uses for the class name rather than forcing one style everywhere.

I considered two alternatives. One is a shared static field for the 11-point dialog font, since the same font is constructed ten times in this constructor alone. That would save allocations and centralise the size. But it would introduce a new shared name across several dialogs and change more than the task asks for. The other is to leave the bare integers and add a comment. That is worse than using the constant the API already provides. A straight literal-to-constant swap keeps every other argument untouched: the "Dialog" family and the sizes, 11 here and 12 in the wizard's description label. The swap is mechanical and easy to review.

Edge cases are minimal. `Font.PLAIN` is 0 by definition, so the style bitmask each component receives is exactly what it was. Nothing else in the calls changes: setText strings, setBounds coordinates, separator positions and the action listeners on okButton and cancelButton all stay as they are. The one thing to watch is catching every occurrence in the file. A missed `, 0, 11)` would leave the code inconsistent without any compile error to flag it. A search for the literal pattern across the project should confirm none remain. I'd also scan for bold or italic styles written as 1 or 2, but that's a separate cleanup.

Because behaviour is identical, a test has little to pin beyond that. If anything, a headless check could build the dialog and assert that each labelled component's font reports family "Dialog", size 11 and `isPlain()` true. That would guard against a future edit slipping in the wrong numeric style. Beyond that, compiling the affected classes and opening each dialog once to confirm unchanged appearance is sufficient.